The "my shared files" list misbehaves when paging. The total page count always assumes ten items per page, even when a different page size is requested, so load-more stops too early or goes on too long. Also, when a load-more request returns no rows, every item already shown is wiped and the grid goes blank. Page count should follow the requested page size, and an empty follow-up page should keep the loaded items.

Today loadMyShareFiles works out the number of pages as the ceiling of the server's total divided by a fixed 10f, ignoring the pageSize argument it was called with. Whenever a caller passes anything other than ten, setTotalPages gets the wrong value and the load-more state is off. I'll divide the total by pageSize cast to float instead. That keeps a fractional result before ceil, so a total of 5 with page size 10 still gives 1 page. pageSize is used inside the anonymous ApiCallback, so the parameter needs to be final. A pageSize of zero would break the division. I probably should check that no caller passes zero.

The second bug is in the empty-rows branch. It calls items.clear() unconditionally, so a load-more that comes back empty throws away everything already on screen. The video presenter keeps loaded items when a page is empty, and its comment currently names this presenter, along with the document presenter, as ones that clear. I'll clear only when view.isRefresh() is true, which matches how the non-empty branch already handles refresh. The no-data toast still shows either way. I'll update the comment in the video presenter so it no longer claims the share presenter clears its items. The document presenter is also mentioned there and probably needs the same look. Tests should check the page count for several totals with a non-ten page size, and that an empty load-more page leaves the items intact while an empty refresh clears them.